The chart panel misbehaves in several edge cases. When every sample has the same value, drawing the chart crashes with a division by zero. Tapping or dragging inside the chart before any samples are loaded throws a null pointer error. The zero-filling pass also skips the very last sample, so a trailing zero is drawn as a dip to the bottom. The chart should draw and respond to touch cleanly in all of these cases.

The zero-fill loop starts at index 1 and stops before length - 1. That leaves the final sample alone, so a zero in the last slot is never replaced with the previous value. The loop already reads i - 1, which is in range for every index from 1 up to length - 1. Running it all the way to length is fine.

scaleY divides by range, and the drawing code passes maxValue - minValue. When every value is equal, that range is zero and the division throws. A comment in the drawing code already notes this. I could special-case equal values in the drawing routine, but scaleY is the one place that divides by the range, so clamping the divisor there with Math.max(range, 1) covers every caller. With a zero range the value passed in is also zero, so each point lands on the bottom line: topMargin + chartHeight - 1. I'll change the comment to say that rather than warn about the crash.

The tap and drag handlers both compute an index from samples.length once the point is inside chartArea. If samples is still null, that throws. The drag handler's comment states this precondition but nothing checks it. I'll add a samples != null check to both conditions and drop the comment. Tests should pin down four things: a trailing zero sample takes its predecessor's value, a constant series draws without throwing, a tap before loading does nothing, and a drag before loading does nothing.